When the overlay has only the inactive and info-only modes enabled, switching from info-only back to the map leaves the window at the small info size. Its position is also off, so the map does not return centred where the user last saw it. It should come back at its saved size, centred on the same spot. Separately, switching the "check location while inactive" setting off and then on again starts a second periodic location-check chain, so checks run more often than intended. Toggling the setting should leave exactly one schedule. A null location callback should also not crash the first map animation.

In the mode-change handling, when the previous mode is MODE_INFO_ONLY, the code calls mapView.a() and removes the compass task, but it never restores windowParams. The window therefore keeps the info view's dimensions and origin. The other transitions probably resize around the centre already, so this branch needs the same treatment. If the settings activity is bound, I place the window at the saved posX/posY shifted by half the difference between sizeX/sizeY and infoWidth/infoHeight. Then I save the position and call adjustWindowForSettings, which is what the bound path uses to apply sizes. If it is not bound, I shift the current x/y by that same half-difference, set width and height to the saved size, and save. This keeps the centre fixed from the user's point of view.

For checkLocationWhileInactive, the settings handler posts locationCheckTask with postDelayed when the mode is inactive and the flag is true. Turning the setting off does not cancel anything already posted, so off-then-on leaves two chains running. The simplest fix is to call locationHandler.removeCallbacks(locationCheckTask) unconditionally before the if. That both stops checks when the setting is turned off and guarantees at most one pending task when it is turned on. In animateMapToFirstLocation, locationCallback can be null when there is a current location, so I guard that call.

A test should start in inactive mode with only the inactive and info-only modes enabled, at size 160 by 160. It should tap into info-only and back, then assert the map is visible, the params are 160 by 160 and the centre is unchanged. After a fix, toggling the setting off and on should produce no network request after ten minutes, with one appearing after fifteen.